Comments around the empty/error layout in the list fragments and several home and cloud-data fragments refer to states by bare numbers, such as "type 3", "type 4" or "states 1, 3 and 5". The code beside them uses named constants like STATE_EMPTY and STATE_HIDDEN. A reader has to map each number to a name by hand, and the comments can silently drift from the code. The comments should use the same state names the code uses, and their meaning should stay as it is.

In this list fragment, three comments describe EmptyLayout behaviour with numeric codes. The comment after the adapter update says type 3 is set only when the adapter is empty and isListEmpty holds, and type 4 otherwise. The one in widgetClick says only states 1, 3 and 5 reload on tap. The Javadoc on onLoadError talks about type 2 switching to type 1. The code right next to each of them compares against EmptyLayout.STATE_EMPTY, STATE_ERROR, STATE_EMPTY_RETRY and STATE_LOADING. Pairing the comment text with those comparisons gives the mapping: 1 is STATE_ERROR, 2 is STATE_LOADING, 3 is STATE_EMPTY, 5 is STATE_EMPTY_RETRY. Type 4 is the non-empty branch, which is probably STATE_HIDDEN, and CloudDataWebTrafficFragment pairs "type 4" with setErrorType(STATE_HIDDEN).

I rewrite only the comments and keep every claim they make: the empty-versus-hidden rule, the auto-load note about isAutoLoadEnabled, the three tappable states, and the condition in onLoadError on currentPage == 0 or STATE_LOADING. I considered fixing this by changing the constants or adding a helper such as isRetryableState. I rejected it because that would change code paths for what is purely a documentation problem. The numbers may also not match the constants' actual values, so the names are the only reliable reference.

The same wording appears in the section-list base fragment and in the cloud, street and home fragments, so those comments get the same renaming for consistency. Some lines get longer, so I rewrap them to the existing width. There is no behavioural change, so no new test is needed. A compile and a quick reading against the adjacent conditions are enough.